Screens across the app set their loading, success, empty and error state by passing the bare numbers 10, 11, 12 and 13 to setStatus. Readers have to memorise what each number means, and a wrong number is easy to slip in unnoticed. Every call should name the state it sets, with no change in behaviour.

In this activity loadLayout.setStatus is called with 10 before the first request, 11 in updateDetail and 13 in error(). Other screens do the same, and several comments spell out which number means which state, such as "Status 10 is set before any request". The numbers carry meaning only by convention. LoadDataLayout already owns the status, so its named constants LOADING, SUCCESS, EMPTY and ERROR are where that meaning belongs. Using them makes each call read as what it does, and the values passed stay the same.

I replace the literals one for one. This file has no empty state, so it needs only LOADING, SUCCESS and ERROR. The same swap belongs in every caller across the project, including reload handlers such as the one in BranchActivity that resets to LOADING. The comments that cite 10 through 13 will need rewording later. The constants must keep the same int values, so the only check needed is that each screen shows the same state as before.